Several screens import the same helper classes under different local aliases. `StatusBarHelper` appears as `StatusBarUtils`, `ScreenUtils`, `PaddingUtils` or `ViewUtils`. `LocationHelper` appears as `LocationService` or `LocationManager`. `SpUtils` appears as `PrefsManager` or `PrefsUtils`. The city selection screen, for example, calls `LocationService.instance` and `StatusBarUtils.setPaddingSmart`. None of these classes exist under those names, so reading and searching the code is confusing, and `LocationManager` can be mistaken for the Android class of that name. Each helper should be referred to by its real class name everywhere, and behaviour should stay exactly the same.

In the city selection activity, `com.dmjfjf.cnckdkd.LocationHelper` is imported under the alias `LocationService`, and `com.common.utils.StatusBarHelper` under `StatusBarUtils`. Every call site uses the alias. `requestLocation` starts location through `LocationService.instance`. `initView` pads the toolbar with `StatusBarUtils.setPaddingSmart` and registers the observer on `LocationService.instance`. Both `onDestroy` and `onBackPressed` remove that observer. Inside the observer, the observable is cast to `LocationService` to read `city`. A reader who greps for `LocationHelper` misses all of these uses, and the comments repeat the fake name. Other screens make the same mistake with different aliases for the same classes, so one helper goes by several names across the codebase.

The fix is to drop each `as` alias and use the plain class name at every reference. I considered settling on one shared alias per class instead, but that still hides the real type and adds nothing. The real names do not collide with anything these files import. The one exception to watch is `LocationManager`: if a file also imports `android.location.LocationManager`, the alias would have been needed. The splash screen's imports don't seem to include that, but it still needs a look before the rename. I'll also update the comments that name `LocationService` so they say `LocationHelper`, because a stale comment would undo the point of the cleanup.

The rename is purely lexical. It must not touch logic such as the `city.state == 1` check, the `isRequLocation` guard, the `isFinishing` condition around `removeCallbacksAndMessages`, or the order in which the observer is registered before `requestLocation` may run. The same sweep applies to the login, splash, cartoon result, city manage, home weather fragment and photo effect screens. Any other file still using these aliases should be searched out and converted too. If a file imports both the alias and the real name, dropping the alias could leave a duplicate import, so I'll check for that.

A compile is the main check: any reference I miss fails to resolve once its alias import is gone. After that, a quick manual pass is worth doing. Open city selection, confirm the toolbar padding, trigger a location fix and see it arrive through the observer, then back out and confirm the observer is removed. On the splash screen, the stored `ak`/`sk` values and agreement URLs should still be written under the same keys.